In the schedule screen, in hall or track grouping, picking a day whose sessions have no hall or track assigned goes wrong. The day either shows no sessions or fails, because the presenter expects at least one group to filter by. Such a day should simply list all of its sessions, so that schedules lacking hall data still work.

In HALLS and TRACKS mode, sessionDaysFor keeps only the items whose groups contain entities.get(selectedGroupPosition). When a day has no groups, entities is empty, so that lookup cannot succeed and the filter has nothing to match. There is a second problem in the day-switch handler. It sets the new selected group id but then calls loadSessions with the day's position, not with a position inside that day's group list. That index can be out of range, or can point at the wrong group. I'll pass groupPositionOf(day, newGroupId) there instead. For the filter, when entities is empty I keep every item. That is the honest meaning of a day with nothing to group by, and it is better than hiding the day or showing an empty list. I'll update the javadoc to allow an empty list. Whether groupPositionOf handles a missing group on an empty day still needs a look.

The test removes locationId from the third session of the first event. It then opens the Spring Expo schedule, clicks the second day, and waits until the list shows exactly "Hands-on workshop". That pins down that the group-less day lists all of its sessions.